Stamp types are passed around as bare integers 1 to 4 (album, video, write, recommend). The dialog that announces a gained stamp compares against these literals, and so do the screens that open it and the tabbed stamp list. Nothing ties a number to its meaning, so it is easy to pass the wrong type or let the places drift apart. The code should name each stamp type in one shared place and refer to it by that name everywhere, with no change in behavior.

StampDialog decides which image, title and message to show by checking `type == 1` through `type == 4`. Callers pass the same magic numbers into `StampDialog.newInstance`: WriteActivity passes 3, PlayerFragment passes 2, and MainActivity passes 4. MyStampActivity also puts 1 to 4 into each tab's bundle under "type", and a comment there warns that the numbers must follow the tab order. The meaning of each number is scattered. The only hints are drawable names like btn_stamp_b_01, string ids like gain_stamp_album_title and bundle names like albumBundle, so a reader has to work out that 3 means "write".

I'll have the `Stamp` data class in the user data package hold the type constants, since it already models stamps. A private enum inside the dialog would not help, because the values cross an int bundle argument and server-side meaning. The constants will be TYPE_ALBUM, TYPE_VIDEO, TYPE_WRITE and TYPE_RECOMMEND, and they must equal 1, 2, 3 and 4. Those values are probably what StampListFragment and the server expect, so changing them would break existing behavior. I'll replace the literals in the dialog, the activities, the player fragment and the tab bundles. StampListFragment and any preference-keyed code probably need a look too. The dialog's existing fallthrough for unknown types stays as it is. A simple test should pin each constant to its integer value and check that the dialog still picks btn_stamp_b_01 to 04 for the matching type.